The activity screens that use AQuery wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `.image(...)`, `.text(...)`, `.getText()` and similar calls. In the deliver-goods screen this happens dozens of times: the progress strip, the header fields, the list rows, the quantity dialog, the scan result and the uploaded images. The casts make the code noisy and harder to read and review. Please remove these redundant casts, and the imports that exist only for them, from this screen and the other activities that share the pattern. The screens should look and behave exactly as they do now.

In this screen, every AQuery call takes the same form: `((AQuery) aq.id(someView)).image(...)`, `.text(...)` or `.getText().toString()`. It appears in the progress strip for each `order_status` branch, in the read-back of `delivery_time`, `delivery_remark` and `bill_no` from the header, in `initAdapter` for the row texts, in the quantity dialog's `id_count` checks, in `onActivityResult` for the scanned bill number, in `ChangeOrderShippingPageData`, and in the upload handler that fills `id_img_01` to `id_img_04`. The `com.androidquery.AQuery` import exists only to support those casts.

The cast adds nothing. `aq` comes from the shared base activity, and chaining `.image`, `.text` and `.getText` straight onto `aq.id(...)` should compile if its declared type makes `id(...)` return something that already has those methods. I still need to check how `aq` is declared in `BaseMvpListActivity` to confirm this. If `id` returns an AQuery, each cast is a checkcast that always succeeds, so removing it changes no runtime behaviour. It only removes clutter and a compile-time dependency on the concrete class name.

I could add a typed helper in the base class, or make `aq` a different type. Both touch shared code and every subclass for no real gain. The narrowest fix is to drop the parentheses and the cast at each call site and keep the rest of each expression unchanged: the same view lookups through `headview.findViewById` or `holder.getView`, the same resources, the same strings. This keeps every branch of the progress strip identical, including which marks get `icon_12`, `icon_13` or `icon_14`. It also keeps `aq.id(R.id.id_delivery_count)`, which looks the view up by id rather than through `headview`.

Removing the import is safe only if nothing else in the file names `AQuery`, such as a `new AQuery(...)`, a field type or an `instanceof`. Before deleting the import I'll search the file for any remaining reference, because one leftover would stop the build. I also need to avoid changing the dialog logic while editing it. The empty-string check, the `parseInt` comparison against `getMinunitQuantity()` minus `getReturn_num()`, and the toast on overflow all stay exactly as they are. The loop over `getDelivery_imgs()` still handles only indices 0 to 3.

The same pattern appears in the other activities. `SupplyDetailAActivity` uses it for the car time text, the expand/collapse toggle and the progress icons. `ExchangeDetailActivity` uses it for the toggle, the order-status image and the `id_sign` visibility. `CargoSearchActivity` uses it for the search field's `getEditText()` and `getText()`. I'll apply the same mechanical edit to each of them and drop each `AQuery` import once that file no longer refers to the type. `ExchangeDetailActivity` uses the qualified `ExchangeDetailActivity.this.aq` form inside anonymous listeners. There I keep the qualifier and only remove the cast.

Since behaviour should not change, the main check is that the project compiles with no unresolved `AQuery` references and no unused imports. A lightweight UI or instrumentation test would be useful to confirm a few things. For a given `order_status`, the progress images and texts should match the current mapping. The header fields should be filled from `ChangeOrderShippingPageData`. A scan result should be written into `id_bill_no` and then read back as `bill_no` when the form is collected. On the search screen, pressing the IME search action should still read the keyword from the field.